The serializer class Getson, like many files across the SDK sources and tests, imports classes one by one. This makes import blocks long and noisy. It also breaks whenever another type from the same package is needed. I want the import style made consistent and compact, grouped by package, without changing any behavior.

Getson currently imports each java.lang.reflect type it uses (Constructor, Field, ParameterizedType, Type) separately. It also lists ten java.util types one by one and imports JSONArray and JSONObject individually from org.json. I plan to collapse each group into a package wildcard. Function from java.util.function stays a single import, since a wildcard on java.util does not cover subpackages. The same style goes into the communities, invites, notifications and GetSocial files so the codebase reads uniformly. It is not worth adding a formatter rule just for this file.

The real edge case is name collisions. java.lang.reflect and java.util both have to be checked for a simple name that clashes with one used in Getson. org.json.* must be checked against java.util too. I believe they are disjoint, but a compile proves it. Behavior is unchanged, so the existing serializer tests only need to compile and pass as before.